The graph fragment's code is hard to follow because its names and comments don't say what things are. A comment about the scan receiver points at a method called k(), which tells a reader nothing about where the registration check happens. In the chart-selection handler and the strongest-per-SSID filter, the locals have names like textView_sel, ssid_level and temp. ssid_level does not even hold an SSID. I'd like the names and that comment to describe what they actually refer to, using the same naming as the sibling fragments, with no change in behaviour.

Three spots in this fragment read poorly today. The scan-start block has a comment saying a non-null scanReceiver marks the registration "that k() checks". k() is not a name anyone can act on, and the method that looks at scanReceiver to decide whether to register again is probably onResume(). The other chart fragment's comment about clearing its receiver is being pointed at onResume() too, so I'll reference onResume() here as well. I'll confirm that onResume() really is the method doing that check before leaving the comment that way.

In the value-selected handler the names mislead. textView_sel is the label that shows the selected network. ssid_level is not an SSID at all. It is the lookup key built as the chart value minus 100, a pipe, and the entry's x index, meaning "level|channel". I'll rename these to selectedLabel and key. With those names, the existing comment about LineChartTask filling ssidByKey with level + "|" + channel lines up directly with the variable.

In keepStrongestPerSsid the map called temp is really a map from SSID to the strongest ScanEntry seen. I'll call it bySsid, the same name the networks graph fragment is getting for its equivalent map. That way the two copies of this routine read alike.

I considered going further in keepStrongestPerSsid. The repeated ((ScanEntry) scanResults.get(i)) casts could be pulled into a local, and the remove-then-put could collapse into a single put. I'm not doing that here. This pass is meant to be names and comments only, and keeping the logic character-for-character identical makes the review trivially checkable. Any restructuring can follow separately.

I also need to be careful not to disturb some behaviour that stays as it is. Replacement in keepStrongestPerSsid happens only on a strictly greater level, so on a tie the first entry seen stays. An entry whose processing throws is silently skipped by the inner catch. After the rebuild, the list order is whatever the HashMap iteration gives, not scan order. In the selection handler, nothing happens unless AppGlobals.pageIndex is 1. A missing key leaves the label untouched. Networks that share both level and channel resolve to whichever SSID was put last, as the existing comment says. Every renamed use has to be replaced consistently: the setText, setVisibility, startAnimation and the TimeGraphClickListener2 construction all take the label. A missed rename would fail to compile, which at least makes a mistake loud.

Nothing outside this file depends on these locals, so no callers need to change. The sibling fragments are being tidied in the same spirit. Tests should pin down that behaviour is unchanged. keepStrongestPerSsid, given duplicate SSIDs, must keep one entry each with the highest level and keep the first on equal levels. A chart selection with pageIndex 1 and a matching "level|channel" key must show the stored SSID in the label and attach the time-graph click listener. A non-matching key must leave the label alone.